The default datetime pattern string is public, so callers like the SQL date formatting build their own SimpleDateFormat from it in several places. The pattern should stay internal to the date-formats class, with callers getting a ready formatter from it. The default output format must stay the same.

In FormatUtil the SQL date method builds a fresh SimpleDateFormat from DateFormats.DEFAULT_DATE_FORMAT in two branches: the Oracle to_date literal and the default quoted literal. Informix and the ISO-style branch use their own patterns and stay as they are. I am making DEFAULT_DATE_FORMAT private in DateFormats, so these two uses no longer compile. They have to go through DateFormats.getDefaultDateFormat() and call format(date) on what it returns. I could have kept the constant public and left the code alone. But closing it off makes DateFormats the one owner of how the default format is built, instead of each caller building its own.

The output text must not change. The Oracle mask 'YYYY-MM-DD HH24:MI:SS' still has to match what the formatter produces. If the getter returns one shared SimpleDateFormat, I need to check how it handles threads. Other uses of DEFAULT_DATE_FORMAT across the project probably need the same switch. A test should pin the exact literal for a known date in both branches.